In right-to-left documents the parser should mirror brackets exactly once, and every paragraph should come through. A CSS selector list written with spaces around the comma, such as "b , p.x", should match just as "b,p.x" does. Both are probably broken today, and both need tests that hold them.

I want tests that pin down two parser behaviours. For right-to-left text, a TextParser built with the "rl" direction on a Hebrew paragraph containing "(…)", followed by a second paragraph, should give an outline where each bracket is mirrored exactly once. So "(" becomes ")" and ")" becomes "(", and the second paragraph still appears as its own block. My guess is that mirroring is applied a second time somewhere, perhaps per paragraph or on a later pass, which flips the brackets back. I need to check where the mirroring happens before I change it. I am also including the second paragraph on purpose, to catch state that leaks between paragraphs.

For CssSelector, I suspect the selector list is split on the bare comma and the pieces are not trimmed. Then " p.x" with a leading space fails to match. Trimming each part, or tolerating whitespace while splitting, should fix it. The test checks that "b , p.x" is valid for a p with class x.